The scripted app runner can drive the app's screens, but it cannot exercise the calendar sync path at all. A script has no way to trigger what Android's sync would do for the app's account, and no way to see what ended up in the device calendar afterwards. The runner should offer script steps that run the app's calendar sync for its account and that print the device calendar's calendars and events. The calendar should be backed by something that works inside the runner, so that event sync can be checked end to end without a real device.

Today the runner sets up the device id from `run.deviceid`, launches the activity and then reads script steps in a switch. There are cases such as back, which goes to the dialog or the activity, and "wait". Nothing touches `CalendarContract`, so under Robolectric any query or insert against the calendar authority has no provider behind it. The sync code in `EventSyncAdapter` can't run meaningfully, and its result can't be inspected.

My first step is to register a content provider for `CalendarContract.AUTHORITY` before the app starts, using `stubs.CalendarProviderStandIn` through `Robolectric.setupContentProvider`. Then every resolver call from the app and from the runner reaches the same in-process rows. I'm adding two steps. The "sync" step does what Android's sync would do. It builds an `EventSyncAdapter` with the application context and calls `onPerformSync` for an `Account` named "Sta*Ware" of type "com.obtadex.android", passing an empty Bundle, the calendar authority, a null provider client and a fresh `SyncResult`. I'm calling the adapter directly rather than going through the sync framework because Robolectric won't schedule syncs. The null client is a risk: if the adapter relies on it, the step will fail, and I'll need to check that. The "calendar" step queries the Calendars and Events URIs and prints a fixed set of columns when they are present and non-null: `_id`, `calendar_displayName`, `account_type`, `title`, `dtstart`, `rrule` and `eventLocation`. `dtstart` is shown as a readable Date. The cursor may be null, so the loop checks for that.

Other code has to change as well. The sync adapter's calendar insert currently uses `ACCOUNT_TYPE_LOCAL`, which doesn't match the account type the sync runs under. It needs to use "com.obtadex.android" so that the calendar belongs to the sync account. The event list also passes `eventsTzRec` where the null-checked `eventsTzRec1` is meant, and that should be fixed.

A check should confirm three things. After "sync", the "calendar" step lists a calendar named Sta*Ware with account_type com.obtadex.android. The synced events show the expected titles, start times and recurrence rules. Running "calendar" before any sync prints the two headers with no rows.